The view models are moving onto a single generic base class, ViewModelBase3. StateSyncCoroutine still expects the older ViewModelBase and reads its store state and events through the old accessors. It needs to accept any migrated view model so that state syncing keeps working after the move.

Right now StateSyncCoroutine takes a plain ViewModelBase. It casts viewModelBase.store to StateHolder, then casts its state to StateFlow<*>. For a RootStore callback hook, it looks up the event value in viewModelBase.events, treated as a Map. View models such as the feedback, rationale, network settings and notifications screens now extend the generic ViewModelBase3<T>. They override mutableState, screenName and createInitialState, so a coroutine typed to the old base can no longer be built for them. I'll type the field as ViewModelBase3<*>, since the coroutine never uses the state type.

The store is then read through ViewModelBase2Holder's stateFlow, which removes the double cast. The event lookup moves to eventFlow, still cast to Map. I still need to check that eventFlow really is a Map at runtime, or that cast fails. The drop logic and distinctUntilChanged stay as they are. A test should feed in a ViewModelBase3 subclass and assert that only distinct selected values are emitted. It should also confirm that, for a RootStore hook, values are skipped up to the stored event value.